The topic tag page opened from a home-feed post is only checked for which posts it lists, not their order. Its posts should appear newest first by default, and tapping 最热 should reorder them with the most viewed first. Without this, a broken or ignored 最热 tab or a wrong default order would go unnoticed.

Today topicTagPage opens the "Puppy days" tag and checks the description, the "2人参与" count and that 最热 is present. It also checks that "First walk" and "Not in the contest" appear while "Husky meet" does not. Because it only uses contains, any order passes, and the 最热 control is never tapped. I want the test to pin both orders. For the default list, "First walk" must come before "Not in the contest". Then I click rl_hotest, settle, re-read the visible texts, and expect "Not in the contest" before "First walk".

This depends on the tag's fixture data: "First walk" probably has to be the newer post and "Not in the contest" the more viewed one. I still need to check the backend records. I compare positions in the joined visible text with indexOf, which returns -1 for a missing string. So each comparison needs a contains guard on the string that should come first, or a missing post could make the check pass by accident. The absence of "Husky meet" stays asserted. If 最热 is not wired to a views-ordered request, the app code needs that fix too.